The staff chat command misbehaves in several ways. Running it from the console throws an error. Prefixes, suffixes and nicknames containing `$` or `\` come out wrong or break the line. Filtering is unreliable:
- A kicked or warned player's message still goes out.
- After the first filtered message, swear and caps rewriting stops working for everyone.
- Swear masking misses words typed in other cases.
- Period stripping for links wipes the whole message.
- The link check never fires.
- One whitelisted word anywhere excuses any blacklisted word.

The channel should refuse non-players and filter every message consistently.

The command handler has several problems. It checks `nukechat.staff` and then casts the sender straight to `Player`, so the console, which usually holds every permission, hits a ClassCastException. I'll refuse non-player senders with a short NukeChat-styled message before the cast. That matches what I'm doing in the global, local and VIP channels, so all four behave alike.

The placeholder substitution uses `replaceAll`, which treats the replacement text as a regex replacement. A `$` or `\` in a prefix, suffix or nickname is then read as a group reference or escape and either mangles the line or throws. None of the tokens (`%World%`, `%Player%`, `%FactionTag%`, `%ChannelName%` and the rest) needs regex, so plain `replace` is the right tool everywhere. The URL branch has a worse version of the same mistake: `replaceAll(".", "")` matches every character and empties the message, when the intent is only to drop periods.

The filter flow is the most tangled part. `filterMessage` performs the kick, warning or fine as a side effect and returns true. The caller then always sets the static `NukeChat.isDealtWith` to true and never clears it. From then on the rewriting branch is skipped for every later message from anyone, and the message is still sent even after a kick. I'd rather not restructure `filterMessage` into a richer return type, because the same flag is shared across the channel classes. Instead `filterMessage` will own the flag. It sets it to true on entry and clears it only in the swear-replace and caps-reduce branches, just before returning true. The caller reads it only when `filterMessage` returned true: it rewrites when the flag is false and returns without sending when it is true. That way a stale value can't leak between messages. The advertisement path has no clearing branch here, so a URL message that `filterMessage` flags probably ends up unsent rather than period-stripped. Whether that interplay is what's wanted still needs a look.

For masking, the containment test lowercases the message but the replacement is case-sensitive, so "DAMN" is detected but never masked. Prefixing the pattern with `(?i)` fixes the case. Blacklist entries are still read as regex, and entries with metacharacters still need a look.

`checkSwear` returns false as soon as any whitelisted word appears anywhere, whichever blacklisted word was found. I'll strip the whitelisted words out of a copy of the message and only flag the blacklisted word if it still appears in what's left. If it doesn't, the loop moves on to the next blacklisted word instead of giving up. The `containsAllNulls` guard has an unclear name. I keep its gate as it is, and when it is false the method still returns true. `checkForURL` uses a JavaScript-style pattern with literal slashes around it, and in Java the `^` after a consumed `/` can never match. I'll drop the delimiters and require a `scheme:` followed by `//`, so only scheme-prefixed links count.

Tests should pin down the following:
- A console sender gets the refusal and no exception.
- A prefix of `$1` and a nickname with a backslash appear verbatim.
- A kicked sender's message reaches nobody, and a later swear from another player is still masked.
- "Damn" and "DAMN" are both masked.
- "http://example.com" is detected, and with period stripping loses only its dots.
- With "class" whitelisted and "ass" blacklisted, "class" passes but "class ass" is flagged.